The bit-truncating digest hasher gives wrong results when the requested bit length is not a whole number of bytes and the kept bytes exceed eight: the leading bytes get lost. It can also fail outright when the digest is shorter than the requested byte length. Hashing to any non-byte-aligned bit length should return the top bits of the digest, right-aligned, for any length and any digest size.

When `bitLength & 7` is non-zero, the hasher packs the truncated bytes into one `long` and shifts right by `8 - (bitLength & 7)`. A `long` holds only eight bytes, so with more than eight kept bytes the leading ones are shifted out of `j` and silently lost. The write-back loop also starts at `this.byteLength - 1`, while `truncated` is sized to the smaller of `byteLength` and the digest length. If the digest is shorter than `byteLength`, that index is past the end of the array. Switching to a wider number type would fix the overflow but still needs the length fixed.

Instead I treat `truncated` as one big-endian value and shift it right in place, byte by byte. I go from the last byte to the first. Each new byte is built from the previous byte shifted up by eight and OR'd with the current byte, then shifted right by `shift`. Because I go downward, the previous byte is still unmodified when I read it. The first byte has no previous byte, so it takes zeros. The loop is bounded by `truncated.length`, so short digests work. The combined value is at most 16 bits, so it fits in an int. The comment above the branch should describe big-endian shifting rather than packing into a long. Tests should compare against a BigInteger shift of the same bytes for a bit length above 64 that is not a multiple of 8 (say 100), for the 12-bit example in the comment, and for a digest shorter than `byteLength`.